The methods in ProfileApi have misleading names and parameters. fetchProfile and fetchProfileJson take "access" and "secret" arguments, but they actually resolve a latitude/longitude into an address and city data. The names should say what the calls really do, so that callers stop passing the wrong values and readers stop being confused.

Today ProfileApi.fetchProfile passes its two strings on to TaxiApiService.reverseGeocodeStrings, and fetchProfileJson passes them to reverseGeocodeCity. That service method builds a "/cidade?lat=...&lng=..." request, and its comment says it returns {"UF": state, "Nome": city}. So the "access"/"secret" names are simply wrong: the values are coordinates. The same mislabeling shows up across the other API wrappers and the service, and those are being renamed to match their endpoints as well, for example fetchPendingRide and cancelRide.

I am renaming only, with no change in behavior. The two methods become fetchAddress and fetchCitySettings, and both take lat and lng. I also rename the service method to fetchCitySettings so the wrapper and the service use the same name. reverseGeocodeStrings already describes what it does, so it stays. Every caller of the old names has to be updated, and I will grep the whole project for them. A simple check is that each wrapper still calls the same URL with the arguments in lat, lng order.